When the rank screen is rotated or otherwise recreated, the system restores the rank fragment on its own, and it cannot do so properly. The restored screen should still show the ranks and books for the channel it was opened with, such as the men's channel.

Today RankFragment has only a constructor that takes the gender and stores it in a field. After a configuration change the framework rebuilds fragments through a no-argument constructor. There is none, so restoring the fragment probably fails outright. Even if it were created, the field would hold its default value and the wrong channel's ranks would load. The gender has to survive in something the framework keeps, which is the arguments Bundle. So I'm adding an empty public constructor, making the gender constructor also put it under "bundle_gender", and having onCreateView read it back when arguments exist, falling back to the field otherwise. The activity side probably needs a look too, to make sure it doesn't add a second fragment on top of the restored one.

A test should launch RankActivity for channel 1 and recreate it. It should then take the restored fragment's own view, because the new container gets a fresh generated id. On that view it should check that the rank title list and the book list are filled as on first launch: 3 titles and 6 men's books.